Loading the keymap switch rows asynchronously currently depends on the process-killing utility just to get a shared deferred manager. That couples unrelated concerns. Keymap loading should get its deferred manager from a general-purpose place that has nothing to do with killing processes.

Right now `loadItemsAsync` in `KeymapSwitchManager` calls `ProcessKiller.getDeferredManager()` and passes `KeymapListCallable.create(this)` to `when`. The promise resolves with the row list from `buildItemList`. The only reason this class imports `ProcessKiller` is that accessor, so the dependency is accidental. Anyone reading the keymap code has to wonder why process killing is involved at all.

I'll move the shared deferred manager into a small dedicated utility, `DeferredUtils.getManager()`, and point this call at it. I'm not creating a fresh manager per call, because sharing one instance probably keeps the same executor behaviour that callers rely on today. Other callers of `ProcessKiller.getDeferredManager()` elsewhere in the project need to switch over as well. I still need to check whether `ProcessKiller` keeps its own accessor or delegates to the new one. A test should confirm that `loadItemsAsync` still resolves with the same items that `buildItemList` produces.